When finalising a discharge, the app always shows "Successfully Finalized" and returns to the IP patient menu, whatever the server responds. This happens even on errors and while a session refresh is still running. The success message and the navigation should happen only when the server actually accepts the finalisation. Otherwise users are told a discharge is done when it may not be.

In the post-execute handling of DischargeFinalizeTask, I see that a response of 401, 403 or 500 sets activity.notes to "h" and starts DischargeSummaryTask2 against the refresh endpoint. Execution then falls straight through to the toast and the intent to Doctors_Uhid_IP_PatientMenuActivity. So every response code, including failures and 0 when the request never completes, reports success and navigates away. It also does so while the refresh is still running asynchronously. The comment there says the refresh runs asynchronously and does not hold back the navigation below.

I'll add a plain guard after the refresh block: if responseCode is below 200 or at least 300, return before the toast and navigation. I prefer this to wrapping the success path in an else branch on the refresh condition. That version would still report success on 404, 400 or 0. The refresh block stays as it is, so those three codes still trigger a refresh and then simply return. I'll update the class comment to describe the 2xx-only behaviour. A test should check that 200 and 201 toast and navigate, that 401/403/500 start the refresh without navigating, and that other codes such as 404 or 0 do neither.